The video call entry activity no longer builds against the updated call interfaces and base library. Several members it relies on have changed. Some properties are now accessor functions, the full-call-type query now lives on the shared view model, the colour helper needs the activity passed in, and fragment display goes through a different helper. I want this activity brought in line with those APIs and its behaviour kept the same. That means the live-room guard, the busy-call guard, and the choice between the two full-screen matching fragments and the normal permission path should all work as before.

Right now `initViews` sets a purple background and then picks between three paths. If `fullVideo` is set and `CallApp.callEasyInterface.fullCallType()` returns null, it shows `VideoMatchingFullFragment` when `callMsgEntity?.isFull` is true and `VideoMatchingFullFragment2` otherwise. In every other case it falls through to the permission request. `onCreate` and `start` both refuse to continue while `CallApp.callInterface.isLiveInfo` is true. `start` also rejects a new launch during an active call unless the caller is a participant and the current type is Video or MatchVideo.

Those calls no longer match the interfaces they target. `isLiveInfo` is now a function. `isFull` on the message entity is now `isFull()`. `fullCallType()` is gone from `callEasyInterface`, and the call type is reached through `getViewModel()?.callType`. `getColorFromActivity` now takes the activity as its first argument. The sibling fragments are already being moved the same way, for example `getCall_id()` and the `observeCallCancel`/`observeCallReject`/`observeTimeOut` flows. So this file just has to follow.

I'll adapt each call site in place rather than add compatibility wrappers on the interfaces. The wrappers would keep two spellings of the same thing alive. Fragment display moves from `FragmentHelper.showFragment` to `FragmentHelper.addFragment`. I still need to check whether `addFragment` treats the back stack and existing fragments the way `showFragment` did. The matching fragments call `pop()` to dismiss themselves, so that has to keep working. In the participant check, `currentUserId()` is replaced by `getCallId()`, and the result is still compared against `receiver?.userId` and `initiator.userId`. Before relying on that, I need to confirm that `getCallId()` really returns something comparable to a user id. If it returns a call id, the guard would reject genuine participants.

The nullable chain has one subtle case. If `getViewModel()` returns null, `callType` evaluates to null and the activity takes a full-screen matching path, just as a null `fullCallType()` did. So "no view model" and "no call type" behave the same, which I believe is the intended reading. `isFull()` is still compared with `== true`, so a missing `callMsgEntity` still falls to `VideoMatchingFullFragment2`. The early return in `onCreate` still skips `FLAG_SECURE`, and the toast texts stay the same.

A test should cover four things. With `fullVideo` set and no view model call type, a full message should add `VideoMatchingFullFragment` and a non-full one should add `VideoMatchingFullFragment2`, both into `R.id.main_content`. With a call type present, the permission path should run. When `isLiveInfo()` is true, `start` should show the live-room toast without launching, and `onCreate` should finish. With an active non-video call, or a caller who is not a participant, `start` should show the busy toast and return.